Every game test class carries its own private copy of the same "open the game from home, press play on the intro, wait a number of frames" helper. The word, logic, memory and speed tests each repeat it; only the frame count differs, and even the name differs between classes. Keeping these copies in step is tedious, and any change to how a game is launched in tests has to be made in several places. I want a single shared way to start and play a game in the test helper, with the frame count given per call, and the copies gone.

Today the word games test class has a private static play(Games.GAME_TYPE) that calls AppTestHelper.startGame, then AppTestHelper.playGame on the activity, then AppTestHelper.passFrames(1000), and returns the activity. Each test in the class starts by calling it: word cross, spelling bee, word colour, similarities, scramble, homonyms and word types. The logic games tests have the same helper with 600 frames. The memory games tests call theirs startGame and wait 100 frames. The speed games tests use play with 1000 frames. The body is otherwise the same three calls every time.

Nothing is broken, but the duplication has a cost. The sequence "start from home, press play, let the board settle" is really one step of the shared test vocabulary, and it belongs in AppTestHelper next to startGame and playGame. The only real variable is how long the board needs to come in, and that differs by game family. So the shared step should take the frame count as an argument rather than fixing one value.

I'm adding AppTestHelper.startAndPlay(GAME_TYPE, frames) that does exactly what the private copies did, in the same order, and returning the GamesActivity. The other option is to keep a thin private wrapper in each class that forwards to the helper with that class's constant. That still leaves four near-identical methods and a hiding place for the number, so I'd rather each call site pass its count directly. That makes the 1000 visible in every word test. A constant per class would also work, but the literal is short and sits next to the call it affects.

In this file every call to play becomes AppTestHelper.startAndPlay with 1000, and the private play method goes away from the steps region. The other step helpers there, like drag, stay as they are. The same swap happens in the logic tests with 600, the memory tests with 100, and the speed tests with 1000. Keeping each class's old count is the important part. Shortening the wait could make boards appear half laid out and turn tests flaky. Lengthening it would only slow them. The memory tests probably rely on the short 100-frame wait so they can observe previews before they end, so that value must not be raised. I'll still check other test classes for further copies of this helper under other names, and check that nothing else in this file called play.

The new helper needs to live in AppTestHelper alongside the existing startGame and playGame. It should call them rather than reimplement them, so there is still one place that knows how a game is launched. I'll give it a short doc comment in the same wording the private copies used.

No new test is needed. The tests themselves are the check: each should behave exactly as before, scoring the same way with the same settle time. If any fails after the switch, the likely cause is a frame count passed wrong or a class whose old helper did something extra.